Screen-view analytics in onResume are logged through many different helpers: top-level extension functions, AnalyticsListener statics, trackScreen, dispatchAnalyticsEvent, logCurrentScreen and others. This makes the calls inconsistent and hard to maintain. Every screen should log the same way, through one call on the analytics object, with the same arguments.

In this fragment, onResume calls a top-level logEventWithParams imported from the analytics package. It passes analytics as the first argument, then the "dashboard_home" name and the simple class name, which falls back to "dashboard_home". Other screens use trackScreen, logScreen, dispatchOnScreenViewEvent or AnalyticsListener statics for the same job. I want one path: logEventWithParams called directly on the analytics instance. This is probably a member of AnalyticsBroadcaster, which is already imported. I'll make the third parameter explicit as null, the way ResetPasswordFragment already does.

Here that means calling analytics.logEventWithParams with the name, the class name and null, and dropping the now-unused analytics.logEventWithParams import. The event name and the elvis fallback stay as they are, and so does logging on every resume. The member overload should be checked to make sure it accepts a nullable third argument. The old helpers can be deleted once no callers remain. A test should confirm that resuming logs "dashboard_home" with the class name and no parameters.